On the payment return form, a non-resident customer can type a patronymic, but it never reaches the refund details: the saved checking account keeps the initial empty patronymic. Whatever the user types in the patronymic field should always be carried into the refund request.

In PaymentReturnDataViewModel, the patronymic field's handler validates the text, showing or hiding an error. It stores `patronymic = field.textSafe` and calls `checkButtonAvailability()` only inside an enclosing block. For a non-resident passport that block is probably never entered. So the typed value is dropped, and continueClicked builds the checking account with whatever patronymic was passed in, here an empty string. The button state may also go stale.

I'll keep the validation block as it is and move the assignment and the availability check after it, so they run every time the handler fires. That is simpler than copying them into another branch, and validation stays tied to its condition. An empty entry is still stored as an empty string. In the test I'll set a passport with the residency flag false and build the view model with an empty patronymic. Then I find the EditText hinted "Отчество", focus it, type "Сергеевна", clear focus, and call continueClicked. The test asserts that the helper's checkingAccount carries that patronymic.